On the verify-mobile screen, the OTP input is held in a different kind of relay from the one the shared text and button binding code works with. Code that should observe or feed the typed OTP cannot treat it like other inputs. It should match them.

Today `VerifyMobileViewModel` builds `otpInput` as a `BehaviorRelay<String>` from `RelayFactory.behavior()`, the same way it builds `mobileNumber`, `countryCodeState` and `resendTimer`. The OTP field is probably bound through the shared text helpers, which expect the project's own `Relay` type from `app.livedata`. So the OTP is the odd one out. I could write an adapter at each call site, but that spreads glue code around. Instead I want the field itself declared as `Relay<String>` and created by `ButtonTextHelper.createRelay()`. I leave the other fields on `RelayFactory` because only the OTP input needs this.

A `BehaviorRelay` replays its last value to new subscribers. I still need to check whether a relay from `ButtonTextHelper` does the same. I also need to look at every reader and writer of `otpInput`, since the declared type changes. A test should check that typed OTP text reaches subscribers, including ones that subscribe after a value has already been set.